The carousel item renderer types its lazy-list scope parameter inconsistently. One drawing method takes an `ItemScope`, the other takes a type named `k64` whose meaning is unclear. Neither is Compose's own `LazyItemScope`, which is the scope a lazy list hands to each item. This makes the renderer hard to read. It also makes it easy to break with a wrong cast when the lazy list calls it.

Both entry points should accept `LazyItemScope` directly, matching how the small-item renderer is meant to look.

Right now the renderer has two paths. `renderItem` takes an `ItemScope`. The bridging `apply` casts its first argument to `ItemScope` when `content` is null, and otherwise calls a `SingletonMarker` overload. `renderItemContent` takes a `k64`, and `invoke` casts its first argument to `k64`. In both paths the scope only feeds the changed-flag logic: the composer's check sets 4 or 2 for the scope slot and 32 or 16 for the index slot. The object arriving there is probably the lazy list's item scope, so these parameter types don't describe what is actually passed. That hides the contract and risks a class-cast failure if the types don't line up.

I'll retype both methods, and the casts in `apply` and `invoke`, to `androidx.compose.foundation.lazy.LazyItemScope`, and import it. Another option would be to widen the parameters to `Object`, or to add more casts. That would hide the type instead of stating it. Using the Compose interface keeps `bVar.changed(items)` working as before and makes the call site self-explanatory. The `SingletonMarker` branch in `apply` serves a different case, so I leave it untouched.

The same retyping has to happen in `SmallItemContentRenderer`, whose `renderItemContent` and `d` also use `k64`. Related layout code is moving from unclear scope types to `ColumnScope` and `RowScope` in the same pass. Any other callers that build these renderers with a `k64` or `ItemScope` still need a look.

A test should call `invoke` and `apply` (with null `content`) using a real `LazyItemScope`. It should check three things: no cast failure, the content still renders, and the scope and index flag bits (4/2 and 32/16) come out as they did before.